The bottom-card confirmation popup is configured here with Java-style setter calls (setTitle, setContext, setCallback). The popup's API now exposes title, message text and callback as Kotlin properties, so this call site should assign them directly. The dialog's wording and behaviour must stay the same.

In BottomSheetMultiPopup, when unchecking leaves related children in allChildrenToRemove, a BottomCardAskPopup asks "取消全部子项?" with an explanatory line. Its callback unchecks those child indexes through checkAdapter.setChecked only when confirm is true. The same popup is used across many screens, and the other call sites are switching to property assignment. This one must follow, or it will probably stop compiling once the setters are gone. I'm only changing syntax. The strings, the confirm branch and the comment about when the callback runs stay as they are.

One thing needs a look. Inside the show block, `context` must resolve to the popup's message property, not to the outer popup's Context or a Context the popup inherits from BasePopupWindow. Otherwise the assignment will fail to compile or will target the wrong thing. The callback lambda here uses no labelled return, so no label depends on a setter name. A test should confirm the title and message still appear, and that children are unchecked only on confirm.